In the backpack grid, tapping a type 15 item should show the break-up card, and tapping a type 16 item should show the clock-in card. Today both go through helper calls that no longer match what these items should do. The gift name suffix should also keep working after the media type names lookup changes.

Right now the adapter builds each gift's label from its name plus a suffix. The suffix is blank when SdkPrefNames.isTypeNameHidden() is true. Otherwise it comes from MediaTypes.getTypeNames(), indexed by gift type with 0 as the fallback. Since MediaTypes is moving to a plain typeNames property, I read it as MediaTypes.typeNames. The indexing and the hidden-name check stay as they are. The click branch for type 15 calls CpQuickBreakUpCardHelper.useBreakUpCard with the attached view holder's context, and type 16 calls showBreakUpCardInfo.

The helper's entry points are being reworked, so type 15 should call showBreakUpCard and type 16 should call showClockInCard. I'm keeping the early return when targetVH is null for type 15, because it still needs a context. Type 16 still needs no context. I should check that the helper really exposes these names, and look for other callers of the old methods. A test should confirm that clicking a type 15 item with no view holder does nothing, that type 15 with a view holder shows the break-up card, and that type 16 shows the clock-in card.